The box order list fragment reads its "type" argument through a hard-coded string literal in two places, even though the fragment already has an ARGS_TYPE constant for that key. It also wraps its refresh setup in a needless scoping block. I want the key used consistently and the setup simplified, so that the argument stays in sync if the key ever changes. Behaviour must stay the same.

In BoxOrderListFragment, both the tv_pay click handler and getPageData call arguments?.getString("type", "") with the literal "type". The comment in the pay branch says this is the same key as ARGS_TYPE. The literal and the constant can drift apart silently. If someone changes ARGS_TYPE, these reads would still look up "type" and fall back to an empty string with no error. So I switch both reads to ARGS_TYPE. I keep the empty-string default and the "mall" fallback for ORDER_TYPE. I also keep the map key "type" that goes to the view model, because BoxOrderListViewModel reads map["type"], so that key is part of a different contract. I drop the now-redundant part of the comment. In onFirstVisible, viewModel.also { vm -> setupVmRefresh(vm, ...) } adds nothing, so I call setupVmRefresh(viewModel, binding!!.layoutRefresh) directly. The binding!! still relies on onFirstVisible running after the view exists.

The same tidy-up fits the sibling code. OrderListFragment has a throwaway layoutRefresh local. The view model has a misleading updateParams name and a redundant this.iView. EditAddressActivity uses column* names that really hold indices. None of these changes alter behaviour. A test should confirm that the pay flow and page loading still pass the same type string as before, including "" when the argument is absent. This assumes ARGS_TYPE is "type", which the old comment implies but I should verify.